Pocket Excel workbooks and templates (.pxl and .pxt) cannot be opened: the app reports them as an unrecognized file type. They should load into the current document with their cells and column widths intact, so that files from Pocket Excel can be read without converting them elsewhere first.

This code does two things that the binary reading path depends on. First, when mode is not 100, it walks the document's cells list and sets each entry's width to mode, casting each entry to Cell. That list is probably the one SheetLoader fills as cellFormats (documentEntry.cells), which holds CellFormat objects, so the cast to Cell would fail as soon as a workbook loads. It should cast to CellFormat instead.

Second, when the signature starts with 9, it builds the version word from signature bytes 1 and 2 through BoardCore.makeWord. The flat binary helpers now live in Evaluator, and SheetLoader already calls Evaluator.toWord. I would use that one helper rather than keep a second copy of the little-endian combine. The version mapping stays as its comment describes: 9 to 262 is BIFF5, 267 to 271 is BIFF8, and the rest is unsupported. Tests should cover opening a .pxl file, widths applied when mode is not 100, and correct low-byte/high-byte order in the version word.